The condition classes report their numeric type through an overridden getter function, which reads like Java rather than Kotlin. Callers should read a condition's type as a plain property, `type`, across every condition. The numbers reported and how each chain continues or stops must stay exactly the same.

Right now BackgroundLocationPermissionCondition overrides getType() to return 26 and passes getType() into scenario.onResult. When permission is denied, it reports 5 and lets the scenario's reply choose between STOP and KEEP_GOING. When permission is granted, it reports 0, ignores the reply and calls next. The same function-style override appears in CompleteCondition, IDLECondition, DataMigrationCondition and the others. So the change has to start at the shared interface: probably ICondition's getType() becomes an abstract val type. Then every implementer and every Kotlin caller that still calls getType() must be updated, or the build breaks.

I use an override with a custom getter (get() = 26) rather than an initialised property. That way no field is stored per instance, and the value stays a fixed constant, much as the function was. Java callers still see getType() from the generated getter, so they probably need no edits. A test should check that type is 26. It should check that onResult receives 26 with 5 on denial and honours STOP and KEEP_GOING, and receives 26 with 0 on grant and always continues.